The codebase still casts the result of findViewById to TextView in several places, even though the call already returns the expected view type. These casts are noise and probably trigger redundant-cast warnings. Drop them everywhere, in tests and app code alike, without changing behaviour.

In UpdateMyCoursesTest, both tests take the activity that launch(null) returns, call findViewById(R.id.my_courses) on it, and cast the result to TextView before reading its text. With a generic findViewById, the cast is redundant. Assigning to a TextView local is enough for the compiler to infer the type, and the runtime check stays the same: a wrong view type would still fail with a ClassCastException at the assignment. So the tests keep exercising the same thing.

The same pattern appears in MainActivity's onCreate, in StartupJobsTest, and in LectureFragment. I'll clean all of them together so the style stays consistent. In LectureFragment I keep the cast on inflater.inflate, because inflate returns a plain View, not a generic type. No new test is needed. The existing assertions on the course list text, the posted events, and the zero-state string still pin the behaviour, and they should pass unchanged.